When the vault's app list loads more than once, for example on a refresh or when the fragment comes back, each app title shows up again. The list should show each title once per load, however often loading runs, so the list stays correct and readable.

loadAppsIntoList appends to expandableListTitle while it walks pm.getInstalledApplications(0). Nothing resets that list between calls, so every reload stacks a new copy of the titles on top of the old ones. The comment above expandableListDetail even admits that the titles are not cleared and that reloading adds duplicates. Both sort and AppListLoadTask read these fields, so the duplicates carry through into whatever they build.

The fix I'm taking is to give expandableListTitle a fresh ArrayList at the start of each load, right after the PackageManager is fetched. I'm choosing a new list over clear() on purpose. A reader that still holds the old reference keeps the old data instead of seeing it emptied mid-iteration. I'll rewrite that comment to match the new behavior. The detail map is not reset the same way, so I still need to check whether its keys get overwritten or grow across loads. A test should call the load twice and assert that the title count matches a single load.